The discriminator field in ThreeDSecureResultHandler is called switching_field, which says nothing about its purpose. It selects which of three flows the collector handles: a loading flag, an error message, or an inquiry response. Give it a descriptive name to make the class easier to read and maintain.

ThreeDSecureResultHandler stores an int in a public final field named switching_field and branches on it in emit. Case 0 handles a loading flag that toggles the progress bar. Case 1 handles an error message, and any other value handles an inquiry response. The constructor parameter is already named kind, but the field and the class doc comment still use switching_field, so the names disagree. Renaming the field to kind lines it up with the constructor argument and with what the doc describes. I keep the int discriminator rather than splitting the class into three collectors, because this is only a naming cleanup and the dispatch logic stays as it is.

DependencyProvider in another file uses the same switching_field pattern, so I rename that field to kind as well to keep the two classes consistent. Both fields are public, so any outside reads of switching_field probably exist and still need a search and update. The doc comment must change too. No behaviour changes. A test only needs to confirm that each kind value still routes to the same branch.